The game detail header view compares video player state with bare numbers such as -1, 0, 1 and 5, and sets the score text size with a bare unit code of 2. A reader has to know what each number means for `playState`, `screenState` and the text-size unit, and the checks drift easily. I want these comparisons and calls to use the named constants from `VideoView` and the Android framework, so the code says what it checks. Behaviour must not change: the same states play, retry, resume or resize exactly as they do now.

Today `GameDetailHeadView` branches on raw integers. Several play paths (`playVideoOrAskNetwork`, the mobile-data confirm path, `playVideoWithNetCheck`) check `playState == -1 || playState == 0`, then call `play()` for 0 and `retry()` for -1. The pager height code and `handleBackPressed` treat `screenState == 1` as fullscreen. The resume path skips `resume()` when `playState` is 5. The score branch calls `setTextSize(2, 26.0F)` for scores of 10 or more. None of this is wrong, but the meaning sits only in nearby comments and in the reader's memory of the player's state table.

My plan is a pure naming pass. `-1` becomes `VideoView.STATE_IDLE`, `0` becomes `VideoView.STATE_NORMAL`, `1` for screen state becomes `VideoView.SCREEN_FULLSCREEN`, `5` becomes `VideoView.STATE_PLAYING`, and the text-size unit becomes `TypedValue.COMPLEX_UNIT_SP`, which needs the `android.util.TypedValue` import. Before I commit to these names I have to confirm in `VideoView` that each constant holds exactly the literal it replaces. If any differs, the whole point of keeping behaviour fixed is lost. I also want to be sure `playState` and `screenState` share one numbering space with those constants and are not reused for something else. Putting local constants in this class is an option, but it would copy the player's state table and could drift from it. Referencing the player's own constants keeps one source of truth. The same kind of cleanup is happening elsewhere with `RecyclerView.SCROLL_STATE_DRAGGING`, `NotificationCompat` priority and visibility, and `Build.VERSION_CODES.R`, so this fits the pattern.

One spot needs care. In the muted autoplay path, the condition is `playState != -1 && playState != 0` leading to `play()`, with `retry()` otherwise. So idle and normal both retry there, while the other paths send normal to `play()`. The existing comment already points out this difference. I keep the logic exactly as it is, with only the literals renamed. Changing which method runs would be a behaviour change and does not belong in a readability pass. Whether that divergence is right is a separate question that still needs a look.

The comments that quote numbers ("state -1 and state 0", "screenState is 1", "state 5") stay accurate as long as the constants match. I leave them alone so they still explain the mapping for anyone who reads logs or debugger values in raw integers. The height arithmetic with the 1.78 ratio, the `NetUtils` tip flags and the toast text are untouched.

Edge cases are really about equivalence. Scores from 10 up should still get 26sp. Scores above 0 but below 10 keep whatever size the layout sets. A fullscreen player on back press still resets the pager height from device height. A video already in the playing state is still not resumed. Since only identifiers change, compiled comparisons should be identical once the constant values are confirmed.

For tests, the most useful check pins the constants to their expected values: `STATE_IDLE` is -1, `STATE_NORMAL` is 0, `SCREEN_FULLSCREEN` is 1, `STATE_PLAYING` is 5, and `COMPLEX_UNIT_SP` is 2. A later edit to `VideoView` would then fail loudly here instead of silently changing this view. On top of that, a behavioural test with a fake `VideoView` can assert that normal calls `play()` and idle calls `retry()` in the network-check paths. The same test should cover the muted autoplay path, where both states call `retry()`, and confirm that `resume()` is skipped only for the playing state.